In the theme store, the "Mine" tab (tab index 1) shows a sign-in prompt to signed-out users. When a user taps that prompt, signs in, and comes back to the store, the tab keeps showing the prompt instead of their uploaded wallpapers, so they have to leave and reopen the store. After returning from sign-in, the tab should list the user's uploads and the prompt should be gone.

The login button on the store's uploads page starts LoginActivity. When that finishes, ThemeActivity only resumes. Its onResume calls super.onResume and then runs ThemeResumeRunnable, which executes right away because onResume is already on the UI thread. Nothing in that path asks the current page to refresh, so the LocalResourcePage inside the current ThemeHomePage probably keeps the signed-out state it had when it was first shown. I plan to have onResume call onShow on the fragment at currentTab when that fragment is a ThemeHomePage, so the page rebuilds for the now signed-in user. I am limiting this to ThemeHomePage rather than calling onShow on every fragment, because other tabs may not expect a second onShow on each resume. I still need to check that calling onShow again on a page that is already visible is harmless, both when nothing has changed and when the user never signed in.

The test opens the store on TAB_INDEX 1 and taps btn_login, checking that LoginActivity is the next activity started. It then signs in and runs pause and resume on the controller. Next it looks through the view pager's children for the LocalResourcePage and waits until that page's wallpapers list is non-empty. Finally it checks that the first wallpaper is named "River at dusk" and that btn_login is no longer in the view.